The mypage menu code uses names that mislead readers. The field that holds the tapped menu's action code is named as if it held a list position. The createMenuItem parameter is called "userData", and the handler for the tutorial entry is called showHome. Since action codes skip values, these names invite bugs. Rename them so they say what they hold and do, with no change in behaviour.

Right now MypagView keeps selectedIndex. MypageMenuClickListener fills it from rowItem.actionType, and MypageInitCallback later reads it to pick the fullscreen dialog. Its javadoc says "below every valid menu position", but it never holds a position. The existing comment in createMenuItem says action codes skip 9, 10, 12 and 13, so MADBOX sits at position 9 with code 11, and the tutorial sits at position 10 with code 14. Anyone who takes the field to be an index could compare it with a position and get it wrong. I'll rename it to selectedActionType and fix the doc to say -1 is below every action code. In createMenuItem, userData becomes actionType, and the local itemA becomes item. The static showHome only calls MadboxController.notifyOpen(), and the listener calls it only for code 14, the tutorial, so I'll name it showTutorial.

These are package-level names, so the click listener and init callback must change with this file. The listener's comment that mentions requestIndex should say requestInit. I'll also tidy nearby naming in other classes in the same pass. No logic changes: codes 0, 1 and 3 still request init first, 14 still calls notifyOpen, and the rest go straight to showFullscreenDialog. A test should confirm that tapping the MADBOX and tutorial rows still sends codes 11 and 14, and that the init callback opens the dialog for the stored code.